Every Robolectric screen test class in the client (search, launch, advice, home list, coupons, point store, address book, and others) repeats the same setup and teardown: it starts the fake backend, places the device at the standard test location, and stops the backend afterwards. The tests should get this from one shared place, so the copies cannot drift apart and new test classes are short.

Right now SearchStoreTest holds its own Backend field. A @Before method calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and an @After method calls backend.stop(). The other test classes carry identical copies of this code. I want one abstract base class, AppTest, in the client test package. It owns a `backend` field that subclasses can reach, plus the start, locate and stop lifecycle. Each test class will extend it. I prefer a base class here over a JUnit rule: the tests already use `backend` directly as a field (CouponsTest passes it to AppDriver.logIn), so inheriting the field keeps those call sites the same. A rule would mean renaming the field or adding an accessor everywhere.

For SearchStoreTest, I drop the field, both lifecycle methods and the now-unused imports (After, Before, backend.Backend). I keep the `search` field and the AppDriver import, which the helpers still use. In the base class the field must not be private. Teardown should probably guard against a null backend in case startup throws. The existing tests still passing, with no backend left running between classes, is the check that matters.